The preview screens for the item edit form no longer match the current item-detail API. ItemEditScreen now takes different parameters. ItemDetailModel no longer carries an error message. The item model has no purchased flag. The palette's message text colour is no longer a ready Compose Color. Because of this, the screen-content previews, including the empty-link dialog text, fail to build and cannot be rendered. The previews should build against the current API and render the same add, edit and dialog states as before, with all callbacks still inert.

ScreenContent picks a preview by index. Several branches build an item model and wrap it in ItemDetailModel with an explicit null errorMessage. They then call ItemEditScreen with itemModel, plus homeNavFunction, itemChange and title as no-op lambdas. The edit branches, 3 and 8, also pass a buyButton built from q3.t_2.O(6, 0), whose meaning is unclear. One branch sets isPurchased = false on the item. Another branch renders the empty-link dialog message and passes ColorPalette.messageText straight in as the text colour.

None of this lines up with the present API any more. The screen's parameters are now model, dispatch, openFullSizeImage and onSearch, plus an optional imageSearch that takes a ScrollState. The buy-button parameter is gone, so nothing accepts that argument now. ItemDetailModel is built from the item alone, and the item constructor has no isPurchased. The palette's messageText is probably now a packed numeric value rather than a Color, so it has to be turned into a Color before Text accepts it.

I keep each call site's shape and only map old arguments onto the new names. Inert callbacks go to dispatch and openFullSizeImage. The three-argument lambda goes to onSearch. The edit branches keep their extra argument, now a ScrollState from rememberScrollState(). I could have added a shared helper that builds a preview ItemEditScreen, since every branch repeats the same three no-op lambdas. That would blur which branches differ, though, and the comment already says only 3 and 8 pass the extra argument. I keep that comment, reworded to say scroll state instead of buy button. For the colour I wrap the value as Color(messageText.toULong()). The other option is to change the palette back to a Color, but that reaches into other files for the sake of one preview.

rememberScrollState has to be called from composition. That holds here, because the branches are already inside the composable body. Each edit branch gets its own state, and that state only lives while that preview is shown. The ADD-type branch passes no scroll state, so it relies on the screen's default for imageSearch. I should confirm that default exists and behaves sensibly. The toULong conversion assumes messageText holds the packed form Compose expects. If the palette stores plain ARGB in the low bits instead, the colour would come out wrong, so this needs a look at the palette's definition.

The file also needs two imports. One is rememberScrollState. The other aliases app.groups.ui.ItemMode as ShopListSizeSource, so the existing ShopListSizeSource.ADD and EDIT references keep resolving without touching every branch. ScreenContentDefaults from app.typography is already imported. Because that object and DialogLambdas are being introduced, the dialog's title style and inline link icon should resolve once they exist. The errorMessage argument goes from every ItemDetailModel call, and isPurchased goes from the item literal.

For verification, a preview or screenshot test should render every index without a crash. It should also confirm that branches 3 and 8 show the edit form with a working scroll state, and that the ADD branches render without one. The empty-link dialog should show its message in the expected message colour with the link icon inline. A check that none of the callbacks navigates or mutates state would pin down the "never navigates" promise in the comment.